The event bus code refers to the library through unreadable names such as b_2 and a(...), and the same names appear wherever the bus is injected. The bus should use the library's real, readable API, so that the code can be understood, maintained, and compiled against the published library.

Right now MainThreadBus extends b_2 and overrides a(Object). It calls super.a(event) directly when Looper.myLooper() is the main looper. Otherwise it hands a Runnable to the handler, and that Runnable calls MainThreadBus.super.a(event). The behaviour is fine. The trouble is the names: b_2 and a mean nothing, and nothing can be checked against Otto's documentation. The plan is to extend com.squareup.otto.Bus and override post. The main-thread check stays as it is. The qualified call MainThreadBus.super.post stays in the Runnable, because a plain post there would go back through this override rather than the parent's dispatch.

This one file can't be renamed on its own. BusProvider should become Provider<Bus>. Every injected b_2 field needs to change, such as those in BleSessionCache and PaymentService, along with register and @Subscribe at the subscriber sites. Other call sites still need a look. A test should post from a background thread and check that the subscriber runs on the main looper. It should also check that a post from the main thread is delivered at once.